In the chat screen, the smiley panel's delete button sometimes removes several characters of plain typed text at once. This happens after a message containing a smiley has been sent and the input cleared: if the cursor later sits where that old smiley used to end, delete eats a chunk of ordinary text instead of one character. Delete should remove a whole smiley only when one actually ends at the cursor. Separately, when sending a text or smiley message fails, the user gets no feedback at all, and should be told that sending failed.

The helper that decides how much the delete button removes looks in `positionBiaoQing` for an entry whose end position equals the cursor `i`, removes it, and returns the stored length. That list is bookkeeping kept beside the text, not the text itself. When a message is sent, `input.setText("")` clears the field but the entries remain, so a later cursor at a matching offset in newly typed text triggers a multi-character delete. The stored positions can't be trusted once the text has changed underneath them.

I want the answer to come from the `Editable` itself. I'll still drop a matching stale entry so the list doesn't keep growing, using `break` instead of returning so removal inside the for-each stops at once. Then I'll ask `input.getText()` for `ImageSpan`s over `i - 1` to `i` and, if one ends exactly at `i`, return `i - getSpanStart(span)`. Otherwise I return 0, which the caller probably treats as a normal single-character delete. I'd rather not rebuild the list on every edit; the spans are already the true state. At `i == 0` the query range starts at -1, and I need to check that `getSpans` handles that quietly.

In both send callbacks, the message types "2" and "1", I'll show a "发送失败" toast in three places: when the response status isn't the success case, when JSON parsing throws, and when the outer check fails. The test should send a smiley message, type plain text, put the cursor at the old smiley's length, press the panel's delete item, and assert that exactly one character before the cursor goes.